Clean up needless local variables in BaseWebActivity as part of a wider tidy-up across the SDK's UI classes. openPageByDefault and the page-title update each hold a value in a temporary used only once. Simplify these spots without changing what they do, so the code reads more directly.

In openPageByDefault, the URL is parsed into a local content_url that is only passed to intent.setData. In the title callback, view.getTitle() goes into newTitle, which is only passed to setTitle. Neither temporary is reused or checked in between, so passing the expressions straight in behaves the same. The title guard on the passed-in title stays in place, and the text shown still comes from view.getTitle(). The existing comments explain that detail, so I keep them.

This is part of a tidy-up that also touches LoginDialog, where a redundant null initializer, a qualified this and a findViewById cast go away. Here I only touch the two temporaries and leave the chooser logic and its false fallback alone. Nothing else depends on these locals. A test would only need to confirm that the URL intent and the title still come out the same as before.